On phones set to a language that writes numbers in its own script, such as Arabic or Persian, the Tee lookups for every hole return "0" instead of the stored value. Per-hole lookups should return the real values in every device language.

Both per-hole lookups in Tee build a getter name at run time by appending a two-digit hole number to "getC" or "getH", then call it through reflection. The number comes from String.format with Locale.getDefault(). In a locale whose default digits are not ASCII, %02d yields native digits. The name then matches no method, and getMethod throws NoSuchMethodException. That exception is caught and printed, and the lookup quietly returns "0". So the bug depends on the device language, not on the data.

The method name is an identifier, not text for a reader, so it must not follow the user's locale. I'm switching both format calls to Locale.ROOT, which always yields ASCII digits. A plain string concatenation would also avoid the locale, but it would need its own zero-padding, and Locale.ROOT keeps the existing %02d form. Other places in the project that format identifiers with the default locale probably need a look too. A test should set the default locale to Arabic and check that a known hole returns its stored value rather than "0".